The app shell replays scripted commands back to back with no pause, but the app ignores taps that come within 300 ms of each other, so scripted taps get dropped. Also, when the app asks for a permission, the shell prints it as an intent "for another app" instead of showing that the system grants it. Scripts should behave like a person using the device.

Today the command loop reads each line, echoes it with "> ", splits it and dispatches at once. A script of taps therefore arrives faster than any person could tap. The app debounces taps within 300 ms, so every tap after the first is swallowed, and the script's result no longer matches what a user would see. I'll add a lastCommand timestamp and, before each command runs, sleep until 400 ms have passed since the previous one. That leaves a margin above the 300 ms window, and Math.max keeps the sleep from going negative when a command was already slow. I pace every command, not only taps. That is simpler than classifying words[0], and the cost is small. The first command runs straight away because lastCommand starts at zero. Thread.sleep throws InterruptedException, so the enclosing method has to declare or handle it, which I still need to check.

In the intent handling, an intent with no component is printed as "for another app" with its action, data and type. A permission request also has no component, but it belongs to the system. So when the action equals PackageManager.ACTION_REQUEST_PERMISSIONS, I'll print that the system asks for a permission and allow it. Every other componentless intent keeps the old message. Tests should check that back-to-back scripted taps all register and that a permission request prints the new line.